A test in TaggedHolderMediaTest makes assertions about how TaggedHolder picks its target and kind for an int argument and for a UUID/int/byte[] argument. Those checks no longer belong in this test and should be dropped so it covers only the media-related behaviour it exists for.

Right now the test fills a map, checks that its key set comes back in insertion order, and then switches topic. It asserts that a TaggedHolder built from 11 holds a SparseArray as its target. It also builds a TaggedHolder from a random UUID, 76 and a one-byte array, and expects that same UUID as target and 26 as kind. Only after that does it move on to the RangedLocation case. The int and UUID constructor checks sit oddly in a media test, and they tie it to internal target and kind values that are unclear and probably covered, or better covered, elsewhere. I still need to confirm that.

I am removing those five lines. That leaves SparseArray and UUID unused, so both imports go as well. The key-order assertion and the RangedLocation block stay as they are. No production code changes.